The post-response callback, which handles the results of publishing reviews and Bellador posts, is written against an unclear set of short-named HTTP types. Its methods are called o and j, and it reads status through fields such as response.a.e() and response.a.d. This makes the success/failure logic hard to read and review, and it ties the class to wrappers that no one can reason about. The callback should speak the standard Retrofit callback contract, with onFailure and onResponse over Call and Response. It should also use the normal OkHttp success check and status-code accessors. Behavior must stay exactly the same.

Today PostResponseCallback implements an interface named k_2. It overrides o(h_2, Throwable) as the failure path and j(h_2, t0_2) as the response path. Inside j, each of the three kind branches pulls a raw response out of response.a, a q0_2. It treats e() as "the request succeeded" and reads the field d as the status code. Only d == 200 counts as published. A successful response with any other code leads to the retry dialog. An unsuccessful one is wrapped in ExceptionWithResponse and routed back through o. The meaning is recoverable from how it is used, but the names carry no information.

The shape of these types matches Retrofit's Callback exactly. There is a failure method taking a call and a Throwable, and a response method taking a call and a response. The response wraps a raw HTTP response that has a success flag and an integer code. So I want to implement retrofit2.Callback directly and rename o to onFailure and j to onResponse. I'll take retrofit2.Call and retrofit2.Response as the parameter types. The field access response.a becomes response.raw(), which returns okhttp3.Response. From there e() becomes isSuccessful() and d becomes code(). I'm keeping the raw-response checks rather than switching to Retrofit's own Response.isSuccessful() and code(). That keeps the mapping one-to-one and leaves no doubt that the condition is unchanged. In the default branch the local rawResponse variable becomes okhttp3.Response, fully qualified so it doesn't clash with the imported retrofit2.Response.

Behavior must not drift. The per-kind ordering quirks stay as they are. Kind 0 checks the fragment's activity, isAdded and isDetached before anything else, so a dead fragment ignores even a failure. Kind 1 dismisses the dialog and decides on the retry prompt before it checks the fragment, and only checks it on the 200 path. The default kind returns early when the fragment isn't usable. It then signals reloadUserProfile before finishing. The internal calls that forward an unsuccessful response become onFailure(call, new ExceptionWithResponse(response)). The ClassCastException hazard described in the class comment is out of scope. I'm not touching it.

The doc comments mention response.a.e() and "a d of exactly 200", so they need rewording to match the new accessors. The now-unused imports of q0_2, k_2 and t0_2 go away. I still need to check the other side. ExceptionWithResponse's constructor must accept a retrofit2.Response. Whatever enqueues this callback must now be using a Retrofit Call. If either still expects the old wrapper types, it has to move in step. The my.d_2 event-bus reference is unrelated and stays.

Raw types are a wrinkle. Callback, Call and Response are generic, and I'm using them raw here. That compiles, with unchecked warnings, and is the smallest change. Parameterizing would force me to decide on the body type, which I don't need, since only raw status is read.

For tests, I'd like coverage for each kind with a mocked Call and a Response built from an OkHttp response. A 200 should publish, show the toast and dismiss the dialog. A successful non-200 code, such as 201, should produce the retry dialog and not the published path. An unsuccessful code should reach onFailure with an ExceptionWithResponse. For kind 0, a detached fragment should produce no UI at all. For kind 1, the dialog should be dismissed even when the fragment is detached.